When the flash sale has nothing to show, its error view offers a customer service link. In this build, tapping it does nothing a user can see. It only logs that customer service is not in this build. Users who reach that dead end get no way to contact support. The link should open Intercom's help space, the same place the app's FAQ link already takes people. There should also be a home-tab test that pins this down for a signed-in member, so that the link cannot quietly go dead again.

Today the deeplink listener's startCustomerService does nothing but log an error saying customer service is not in this build. The flash sale error view's "to service" link probably routes through that listener, so the tap ends in a log line. The app already reaches Intercom from its FAQ link (IntentRouter.navigateToFaq), so the simplest consistent fix is to do the same thing here. That means presenting Intercom's Home space and making the launcher visible. I prefer this to building a separate customer-service page or passing the OrdersInfo somewhere. The FAQ path is what users already know, and nothing here needs the order info yet.

The test is the harder part. Under Robolectric each test gets a fresh Application, but Intercom keeps a static instance bound to the first Application it was initialised with, and it starts its activities from there. So the test resets Intercom's private "instance" field by reflection and calls initialize again on this test's app, with the API key and app id from resources. This mirrors what the Application does once on a device. Intercom also only presents to a registered user, so the test registers a member with the stub server and signs in through LoginActivity. It then waits for the login to finish before going on.

To reach the error view at all, the flash sale must be empty. I take the stubbed catalogue's flash_sale object, remove its tabs and put in an empty JsonArray. Then I open FlashSaleActivity, take its FlashSaleFragment and wait for viewErrorFlashSale to show. The catalogue is shared stub state, so the original tabs have to go back in a finally block. Otherwise later tests would see an empty flash sale. The ordering matters too: the flash sale must be emptied after login, and the tabs restored whatever the assertion does.

The test should pin down what the tap starts, not only that nothing crashes. Clicking tvToService should start an activity whose component is io.intercom.android.sdk.m5.IntercomRootActivity. That class name belongs to the SDK, so an SDK upgrade could break the assertion, and I accept that trade-off. The class doc of HomeTabTest should also mention Intercom among the pages that taps open.